Survey snapshot parts can't be set up from outside their own package. Their holder and its fields (version, weight, intake and check-in results, score history) are package-private. Respiratory study code and tests in other packages need to build and fill one directly, so it must be public.

Today SurveySnapshotBuilder is a package-private final class. Its five boxed fields (Integer version, Double weight, IntakeSurveyResponseEntity intakeSurveyResults, CheckInSurveyResponseEvent checkInSurveyResults, ScoreHistory scoreHistory) have default access. Only code in the same package can touch them. Its comment also describes what SurveyResultsSignal does, namely checking that each part is set before building. That is a claim about another class that this holder does not enforce. Callers in other packages, such as the respiratory study tests, probably need to assemble snapshot parts themselves.

I'll make the class and every field public. I'll keep them as plain boxed fields rather than adding setters or a fluent API, so existing same-package readers and writers keep working unchanged. I'll rewrite the comment to describe only this class: a mutable holder in which any field never assigned stays null. Whether SurveyResultsSignal still checks for nulls needs a look. A test should fill some fields from another package and confirm that the unassigned ones read back as null.